ShadownRoundView picks its background and shadow colours by fixed positions in the ShadowCicleView attribute set. If that set's declared order changes, the colours get swapped or mis-read. The view should read each colour by its attribute name so XML-set colours always land correctly.

Right now the init block of ShadownRoundView calls obtainStyledAttributes with R.styleable.ShadowCicleView. It then reads srBgColor with getColor(0, …) and srShadowColor with getColor(1, …). The comments admit this depends on the declared order of the styleable, not on attribute names. That is fragile. Reordering sc_bg_color and sc_shadow_color in the declare-styleable silently swaps them. Adding an attribute ahead of them shifts both reads onto the wrong entries. Nothing fails at compile time when this happens.

The fix is to use the generated index constants, ShadowCicleView_sc_bg_color and ShadowCicleView_sc_shadow_color. These always match whatever order the build produces. The defaults stay #FFFFFF and #F5EFE4, the array is still recycled, and I'll drop the outdated comments. I could instead build a custom int array just for this view, but reusing the existing styleable by name is simpler. A test should inflate the view with distinct colours for both attributes and check each one reaches the right field. With no attributes set, it should check that the defaults apply.